The favourite hotels screen no longer builds against the updated shared fragment and presenter APIs. The progress indicator methods it calls have been renamed, and the back-press hook it marks as an override is no longer declared by its parent. The screen should compile again and behave exactly as before: the same progress handling while deleting a favourite, and the same back-press behaviour.

FavouriteHotelListingFragment calls showProgressDialog in onDeleteConfirmed and hideProgressDialog in showFavouriteStatus and showListingError. The comment there says the dialog stays up until one of those two callbacks hides it. The base class probably now offers showProgress and hideProgress instead, and the survey and filter fragments are being moved to those names too. So I swap the calls one for one and keep the pairing intact. Both the success path and the error path must still hide what onDeleteConfirmed shows. I keep it a plain rename and add no adapter methods under the old names, so the shared API doesn't end up with two spellings.

handleBackPressed carries @Override. With the parent no longer declaring it, that annotation stops the build, so it has to go. The method body stays the same: it reopens a hidden search box first, and only then leaves the screen. What I still need to check is who calls handleBackPressed. If an activity used to call it through the base type, that call may no longer compile or reach this method, and then the back behaviour would be lost without any error. A test should cover both paths. A delete should hide progress on a successful status and on an error. A back press with the search box hidden should reopen the box, not close the screen.